The user-enabled-fields model uses "is…Enabled" property names that don't line up with the backend field keys ("first_name", "street", "postal_code") or with how the edit-profile screen refers to fields. Rename them to plain field names so the mapping reads consistently across the profile feature.

Today the build function for UserAvailableFieldsUseCase reads availableFields from the customer-details configuration, falling back to an empty list. For each supported key it sets a boolean on UserEnabledFieldsModel, and those booleans are named isFirstNameEnabled, isAddressLineOneEnabled, isPostCodeEnabled and so on. The backend keys are "street" and "postal_code", so names like "address line one" and "post code" are a translation step nobody needs. I'm renaming the model's parameters to firstName, lastName, phone, email, street, city and postalCode. Each name then reads like its key, and they match the field naming the reworked edit-profile screen uses.

The key strings and the contains checks stay exactly the same, so behaviour doesn't change. Anything missing from the list is still false. The model class's parameters have to be renamed as well. Every other reader of these properties also needs a look and an update, and so does the onFailure branch, which probably builds the same model. A test should check that each key turns on only its own renamed flag, and that a null or empty config gives all false.